When the shop list opens and no location fix ever reaches the required accuracy, the app falls back on the last known position. It lists the shops and shows the "using last position" toast, but the location search keeps running afterwards, and the GPS listener stays registered. Ending on the fallback should stop location tracking exactly as an accepted fix does. This avoids needless battery drain and late, conflicting updates.

Today the waiting task in GeoLocation sleeps, then reads the network provider's last known location and, failing that, the GPS one. If a location is available, its post-execute step notifies listeners and toasts EXCEPTION_LOCALISATION_USE_LAST. Nothing there calls exit(), so the GPS listener and the location client stay live. I'll call GeoLocation.this.exit() in that branch before updateLocationListeners(), so the fallback ends the search just as a fix does. That exposes two hazards. exit() on the UI thread may null locationManager while the background task is still reading it, so the task should copy the field into a local first. A fix accepted during those reads cancels the task, so it should check isCancelled() after reading and return without letting the fallback override the fix. Also, stopLocationUpdates only disconnects a connected client. A client still connecting would later start updates, so it should disconnect whenever the client is non-null and remove updates only if connected.

The test feeds an inaccurate GPS location (accuracy 500). It then waits for the adapter and asserts five shops, the fallback toast, and no GPS update listeners left. The waitFor timeout in AppTestBase needs to grow from 15000 to 30000 ms, since the fallback only fires after the task's wait.